Several orientation checks and `setOrientation` calls in `TopRightWeightedLayout` use bare integers like 0 and 1. This makes the layout logic hard to read and easy to misread. Readers should be able to see which orientation each value means, without any change in how the layout behaves.

In the orientation-switch code, `TopRightWeightedLayout` calls `setOrientation(0)` when moving to the landscape state and `setOrientation(1)` when leaving it. In `onLayout` it computes `isLand` by comparing the configuration orientation with the literal 1. A reader has to know that `LinearLayout.HORIZONTAL` is 0, `VERTICAL` is 1, and `Configuration.ORIENTATION_PORTRAIT` is 1 to follow any of this. I want to replace those literals with the framework constants so the code says what it means.

This is purely a readability change. The values are identical, so layout behaviour doesn't move. The `onLayout` comparison becomes `Configuration.ORIENTATION_PORTRAIT == ...`, which makes visible that the flag named `isLand` is true in portrait. The comment there already calls this the "orientation-1 test". I'm only naming the value here, not changing the logic.

The `flipChildGravity(0)` and `flipChildGravity(1)` arguments stay as they are, because their meaning depends on that method and not on a framework constant. I still need to check that `android.content.res.Configuration` is imported in this file.

No new test is needed beyond the existing layout tests passing unchanged.